When a ChannelInfo is built from a database cursor, its localized title and its "new" flag are never filled in. isNew stays false and localTitle stays empty even though the query asks for those columns. Channels should reflect both values as they are stored.

readExtraColumn switches over ColumnIndex values and fills ChannelInfo fields from the cursor using MagazineDbHelper.getStringColumn. LOCALTITLE and ISNEW fall through to the default case, as the current doc comment admits. So every channel loaded through fromCursor ends up with isNew false and no localTitle, even though QUERY_COLUMNS selects ISNEW. I will add two cases next to HASHCODE and give each its own return, so neither falls into the default or the ICON branch. I will also replace the comment with one that states what the method actually handles.

The column names need care. The localized title lives under "localeTitle", which is not the same spelling as the enum name, so I must use that exact string. isNew is stored as a string, and I treat it as true only when it equals "1", ignoring case. A null value or any other value therefore means false, which matches the old default. I should still check that LOCALTITLE is actually in QUERY_COLUMNS, or it will never be read. A test should load a row with isNew "1" and a locale title and assert both fields, and a row with isNew "0" or null and assert false.